The bridge invoke helper writes the task-failure status and message as bare literals ("401", "task error") in two error paths. These duplicate values the response class already defines, so the two can silently drift apart. Failure responses should always carry the response class's own task-error values.

In JoJoBridgeApiInvokeHelper there are two catch blocks. One sits around the invokeMethod call and passes the original request to originCallback. The other sits inside the argument-invocation path; it logs "Can not invoke method" and calls bridgeCallback. Both build a JoJoBridgeResponse with status "401" and msg "task error" typed out by hand. JoJoBridgeResponse already has STATUS_TASK_ERROR and MSG_TASK_ERROR in its companion, but they are private, which is probably why the helper copied the literals. If either value changes in one place, bridge clients would see inconsistent error codes.

I would rather make just those two constants public and reference them than add a factory method, because the call sites also differ in whether they pass request. The other constants stay private. The emitted values do not change, so behaviour is the same. A test should check that a failing invocation still returns status "401" with msg "task error" on both paths, and that the first path keeps the request.